The unit tests have drifted from what the app is meant to do. Some still pin behaviour we no longer intend to keep: the video player's fullscreen-and-back round trip through the player manager, deleting single video rows through the DAO, rejecting a blank user name with a toast, and copying the support email from the About screen. Screens that subscribe to EventBus are also never torn down, so their listeners outlive the test that created them. The suite should cover only supported behaviour, leave no state behind between tests, and carry no leftover fields, recorders or imports.

In the player test, setUp builds an activity whose content is a FrameLayout held in the `parent` field, with one placeholder view in it. The Recorder control view records play states into `states`, progress calls into `progressCalls` and player types into `types`. Only `fullscreenAndBackThroughThePlayerManager` reads `parent` and `types`. It registers the player with `PlayerManager` under "video", enters fullscreen, checks the player has moved into `android.R.id.content`, then presses back and expects the player to be back at index 0 of `parent` with types 11 then 10. That test pins the fullscreen flow we are dropping, so it goes.

Once it is gone, several things are left with no use. `parent` is only needed inside setUp, so it becomes a local variable there. The `types` list has no reader, so `onPlayerTypeChanged` in Recorder becomes an empty method. The imports for `PlayerManager`, `ViewGroup`, `assertFalse` and `assertSame` have no users. The state, progress and error tests keep `states`, `progressCalls` and the `assertEquals`/`assertTrue` imports, so those stay. I could keep the `types` recorder in case it is needed later, but an unread list only implies coverage the suite does not have. I also expand the Recorder's single-line Javadoc into block form to match the other test files I am touching.

Elsewhere the same cleanup applies. `deleteRemovesOnlyTheGivenRows` goes from the store test, along with its `AppDatabase`, `VideoDao` and `assertNull` imports. The blank-name toast check goes from the mine fragment test, and the About test stops asserting the clipboard contents. The collect screen and the mine tab probably register with EventBus in their lifecycle, so those tests keep an `ActivityController` and destroy it in an `@After` method. The collect test builds an activity twice, so it destroys the first one before building the second. Otherwise a stale subscriber could react to the `CollectChangedEvent` sent later in the test.

What the remaining tests should pin down: the player still reports play states, progress calls and `STATE_ERROR` for an unknown URL, and every activity subscribed to EventBus is destroyed before the test ends. I still need to check whether any other test relies on `PlayerManager` registration or on the player's parent layout.